The search input widget no longer fits the shared view utilities and the base view contract. The show and hide helpers it uses now go by different names, and the internal-name member is now a property rather than a getter, so the widget has to follow both to keep building alongside the other widgets. Separately, the widget ignores the IME action set in XML, because it reads that value from the wrong styled-attribute position. Layouts that ask for a specific keyboard action should get it, and the widget should behave as it does today otherwise.

SearchInputView toggles its progress bar, scan-UPC button and clear button with the fadeIn and fadeOut extensions from the util package. It also overrides getInternalName() as a function. The other widgets that move along with it, such as MealListView, FormView2 and SelectInputView, switch to showView and hideView, and MealListView exposes internalName as a val. So this widget has to do the same, or it stops compiling against the util functions and the contract it implements. I keep each call site pointing at the same view it targets today and change only the helper name. The override becomes a read-only property whose getter still returns this.javaClass.name.

While I'm in the constructor I'm fixing the styled-attribute read. inputType comes from index 1, but imeOptions is read with getInteger(4, EditorInfo.IME_ACTION_SEARCH). The styleable array probably lists imeOptions at index 2, so I'm changing the read to that position. I need to confirm the order in the attrs declaration before relying on it. If the attribute isn't set, the fallback should still be IME_ACTION_SEARCH. The recycle() call stays after the last read, as its comment requires, so nothing touches the TypedArray once it is recycled.

The other widgets are changing in the same way, so I'm not wrapping the old names in local aliases; the whole codebase is moving to one vocabulary. I still need to check any remaining callers of fadeIn or fadeOut and of getInternalName(), and whether fadeIn and fadeOut are dropped or kept. A test should inflate SearchInputView with an explicit imeOptions value and check that the EditText reports it. It should also check that IME_ACTION_SEARCH is used when the attribute is absent, and that internalName equals the class name.